The move-selection code in ScoringStrategy, and the same pattern in TopPickStrategy and TacticStrategy, creates objects it never uses. These are empty lists that get overwritten at once and an unused Move. The code should read plainly and keep exactly the same behaviour.

In ScoringStrategy, the move-selection method builds an unused Move, then allocates an empty ArrayList for moves and replaces it right away with the result of getMoves. It does the same for rankedMoves with rankMoves. The empty lists are never read, so they only waste an allocation and imply that some setup matters when it does not. I am declaring each variable directly from its call's result and dropping the stray Move. Once ArrayList is no longer used, its import goes too. TopPickStrategy has the same pattern, and I am fixing it the same way. TacticStrategy still uses its Move later, so there I only fold the moves declaration.

Behaviour stays the same. ScoringStrategy still returns rankedMoves.get(0), which throws on an empty list, as the comment says. Making the method handle an empty list is a separate question that I am not taking on here. A test that pins the returned move for a fixed board before and after the cleanup is enough. It is also worth checking whether the other files still reference ArrayList before their imports go.